KeyInputDialog is confusing to read. The value fetched from ChannelUtils.getDeviceAddress and passed to KeyCommand is held in a local called channelCode, even though it is a device address. The inflated key input field is also fetched with a redundant cast to EditText. Please tidy both so the code says what it does. Behaviour must stay the same.

In both sendBackspace and sendText, a local named channelCode holds the result of ChannelUtils.getDeviceAddress(getActivity()). It is then handed to KeyCommand, either with KeyCode.BACKSPACE.getValue() or with KeyCode.LIT_.getValue() plus the text. The name suggests a channel identifier, which misleads anyone reading the command construction. I'll rename it to deviceAddress in both methods, matching the getter it comes from. Only the name changes: the value, the CommandRequest built around it and the CommandTask listeners stay as they are.

The other fix is in the dialog setup, where the result of v.findViewById(ViewIds.key_input) is cast to EditText before being assigned to inputField. I'll drop the cast and rely on inference. That only compiles if findViewById is generic, which probably depends on the compile SDK or support library version. I still need to check this before trusting it, since otherwise the build breaks. setupListeners still runs after the lookup, so the ordering comment stays accurate. No new tests are needed beyond a successful build and the existing key-sending behaviour still working.